TsnetManager still relies on the StringExtensions helper for its string handling, while the rest of the project is meant to use the shared StringUtils helper. That leaves two overlapping utility classes to maintain, and their argument orders differ in ways that are easy to get wrong. TsnetManager should use only the shared helper, with no change in behaviour: the device hostname slug, the private-host check on bracketed IPv6 authorities, scope-suffix stripping on interface addresses and the per-target directory naming must all come out the same.

TsnetManager uses StringExtensions in four places. The hostname builder lowercases the raw name, replaces each run of non-alphanumerics with '-', trims '-' from both ends, takes at most 40 characters and falls back to "phone" if the result is empty. The URI check strips the brackets from an authority like "[fd7a::1]" before passing it to PairLinkParser.isPrivateHost. The interface dump cuts the "%scope" suffix off a host address. The state-directory code trims whitespace and trailing '/' from the target before hashing. Each of these has a StringUtils counterpart, and I want to move to those.

The risk is in semantics, not naming. StringUtils has no single call that trims a character from both ends, so I use trimStart followed by trimEnd. That still happens before take(40), so a slug cannot start or end with a dash that the trim would have removed. substringBefore in StringUtils takes the delimiter first, so that call needs its arguments reordered. For substringAfter I pass authHostLower as the value to return when there is no '['. An unbracketed host then passes through whole rather than turning into an empty string, which is how I read the old call, though I still need to confirm the old helper's behaviour when the delimiter is missing. I also need to confirm that StringUtils.substringBefore returns the whole input when ']' is absent. substringBeforeChar keeps the same argument order, and trimWhitespace maps to trim.

Tests should pin down these cases. A name made only of symbols gives "hypernova-phone". A long name is cut to 40 characters with no leading dash. "[fd7a::1]" over plain http is judged by its inner address. "fe80::1%wlan0" with prefix 64 becomes "fe80::1/64". A target with surrounding spaces and a trailing '/' hashes the same as the cleaned target.